ChallengeListener no longer compiles against the game controller's listener interface. The callbacks for a piece moving (fitxaMoguda, beforeFitxaMoguda) and for the player turn changing (onJugadorCanviat) are now declared with nullable move and player arguments, so the overrides don't match. The listener needs to compile again and keep recording the challenge's first move.

Right now ChallengeListener overrides fitxaMoguda with a non-null Moviment, beforeFitxaMoguda with a non-null Moviment, and onJugadorCanviat with non-null old and nou Jugador. The interface it implements probably declares these types as platform or nullable now. The colour accessors next door have moved from properties to getGreenColor()-style getters, which suggests the game classes are Java-facing, so the callback types are now nullable. Kotlin won't accept a non-null parameter as an override of a nullable one, so the signatures have to become Moviment? and Jugador?.

I'm only changing the parameter types. The onJugadorCanviat body never reads old or nou. It only flips challengeDbData.isFirstMoveEnded and calls saveFirstMoveEndedToDbAndSendToFirestore once, so nullability can't affect it. beforeFitxaMoguda is empty. fitxaMoguda still needs a look: wherever it passes move on, it must handle null, either by skipping a null move or by using a safe call, rather than asserting with !!.

A test should call fitxaMoguda with null before the first turn change and check that nothing crashes. It should also check that onJugadorCanviat with null players still closes the first move exactly once.